The exported CSV from the linear gel screen formats band values with the device locale. On locales that use a comma as the decimal mark, this breaks the columns. Write failures are also swallowed silently. Exports should always use a dot decimal, and a failed write should tell the user.

In writeCsv, each band cell is built with String.format(",%d,%.2f", band.count, band.value) with no locale, so the default locale applies. Under a locale such as German, the value comes out as something like 1,50. That extra comma shifts every later column in that row, and the L1, L2 column pairs stop lining up. The fix is to pass Locale.US. I prefer that to replacing the separator or quoting fields, because the output then matches what spreadsheet readers expect. The molecular screen is getting the same treatment.

The catch for IOException only prints the stack trace, so the user gets a truncated or missing file with no feedback. I'll call showInvalidFilenameDialog there and update the doc comment to match. A test should run the export under a comma-decimal default locale and check the number of fields per row. It should also force a write failure and confirm the dialog appears.